In the level-two (本科) course list on the results hub, a failed course row shows its status and retake countdown, but tapping the row's detail area does nothing useful. A failed course should open its answer record, and a course not yet taken should start its exam.

The current test only checks the failed row for course 201: the status reads "不及格", tv_daojishi is visible, and the countdown text starts with "补考倒计时：23:59:". Nothing covers what tapping lin_xq does on level-two rows. For a failed row it should probably open MyErrorQuestionDetailActivity so the learner can review the attempt. For the next row, course 202, it should start the exam with courseCode 202 and SubjectCode 2. I need to check how the adapter binds its click handler. It may be copied from the level-one list, and it may pass the wrong subject code or open the wrong screen depending on status.

I am widening the existing test rather than writing a new one. The row state for failed and fresh courses already comes from failExam(201), so one scenario can pin the countdown and both click paths. I keep a reference to the RecyclerView so I can fetch row 2 after the first click. The test should assert the exact activity class for the record, and both intent extras for the exam, since SubjectCode must be 2 for level two.